The icon holders, starting with the filled QR code icon, are hard to read. The cached vector, the fill objects and the path steps are all typed with short, unclear names, so a reader cannot tell what a field holds or what each path step draws without tracing other code. Anyone who touches the public static icon field or calls getIcon has to guess what it returns. I want these classes, and the related icon code, to use the standard Compose graphics names for vectors, solid fills and path nodes. The drawn icons and the caching must stay exactly as they are.

Today getIcon in QrCodeIcon reads the static icon field into a local and returns it if it is non-null. Otherwise it builds the vector with a t1.d_2 builder, stores the result in icon and returns it. The shapes are added one at a time. Three come from D.i0_2 path builders. Eight are hand-made ArrayLists, each holding five entries: a start point, a horizontal step of 2, a vertical step of 2, a horizontal step of -2, and the shared t1.i_2.c value. Every shape gets its own fill object built from the same fillColor, n1.t_2.b. None of this is wrong in what it draws. The problem is that the types read as t1.e_2, n1.W_2, t1.m_2, t1.s_2 and t1.y_2, which say nothing about their role.

The need is legibility, and with it a public signature people can understand. The icon field and getIcon's return type are the API other code sees. Declaring them as ImageVector says what they are. The fill objects become SolidColor. The three node kinds in the small lists become PathNode.MoveTo, PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo, which matches what their arguments already imply.

For the fills, I will go through Ui.solidColor(fillColor) rather than calling a SolidColor constructor directly from Java. The color here is a raw long, and a helper that takes that long keeps each call site a one-liner. Each shape still calls it separately, so the comment about every shape getting its own color object, all made from fillColor, still describes the code. Whether the helper returns a new instance each time is probably the case, but I should check it. I am deliberately not touching the t1.d_2 builder, the D.i0_2 path builder or the shared close value t1.i_2.c in this pass. The code also suggests collapsing the eight near-identical lists into a loop over their start points, or building them with the path builder. That would change structure, not just names, and I want this change to be a pure rename that cannot alter output.

Edge cases are mostly about keeping behavior identical. The lazy cache must still store the vector only after a successful build, so a failed build leaves icon null and the next call retries. The lists keep their starting capacity of 32 and their five entries each. Coordinates and node order must not move; the comment listing the eight start points should still match the code afterward.

The same retyping has to happen wherever these vectors are produced or consumed. TimerOffIcon needs the same field, return type, fill and node changes. IconCatalog reads its static holders into ImageVector locals and builds the Eco icon from curve nodes, so it needs PathNode.RelativeCurveTo, PathNode.CurveTo and PathNode.ReflectiveCurveTo. HomeComposables holds accountBalanceIcon and reads info.icon. Its gradient array becomes a Color array filled through n1.t_2.a. The declared type of EvolutionInfo.icon and the other holders, such as l5_2.a and K5_2.a, still need a look so that the assignments type-check.

A test should pin down that getIcon returns the same instance on repeated calls, and that setting icon to null makes the next call build a fresh vector. It should also check that the built vector's node lists still contain the expected moves and relative steps at the eight listed start points, ending in the close value. Finally, every fill should carry fillColor.